ItemBinder lets an implementation supply its row presenter by overriding createPresenter, create or createHolder. Some binders name this step createViewHolder, and an override under that name is never called by ItemBinder. Support that name too, so those binders work without renaming.

Right now ItemBinder chains its defaults: create delegates to createHolder, and createHolder delegates to createPresenter. Overriding createPresenter is enough, because a caller entering at create or createHolder falls through to it. An implementation that names the step createViewHolder overrides nothing in the interface, so ItemBinder never reaches it. I probably need to confirm that the binders being moved onto this interface actually use that name.

I'll put createViewHolder into the same chain: createHolder delegates to it, and it delegates to createPresenter, which stays the abstract end. Adding it as a separate entry point would leave overrides of it unreachable from create and createHolder, so it has to go in line. An implementation that overrides none of the steps still has to provide createPresenter. The KDoc gets updated to list the fourth name. A test should check that overriding each single step, including createViewHolder, returns that presenter from create.